The Samsung dual-SIM adapter has a stray dependency on a class, `com.pnf.dex2jar0`, whose purpose is unclear. Almost every overridden method opens with a call like `dex2jar0.b(dex2jar0.a() ? 1 : 0)` that plays no part in the adapter's job of building call intents and looking up per-SIM telephony and SMS services. This clutters the code, ties the adapter to an unexplained package, and makes the methods harder to read and maintain. Please clean the adapter up so that it no longer references that class, without changing any of its dual-SIM behaviour.

Right now `SamsungDualSimAdapter` imports `com.pnf.dex2jar0`. `getCallActionParams`, `getMSimTelephonyManager`, `getmMSimSmsManager`, `getSubscriberId`, `getLine1NumberGemini`, `getITelephonyMSim` and `getCallIntent` each begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. None of them use the result. After that call, each method does its real work: returning the `simId`/`simSlot` parameter names, getting per-slot managers through reflection over the "isms" and "phone" services, or adjusting the intent from `super.getCallIntent`. The helper call looks like a leftover with no part in that logic. The plan is to drop the call at the top of each method and the import, and leave the rest of every method body as it is.

The other option would be to keep the calls and give `dex2jar0` a clear name or document it. That only keeps an unexplained dependency alive, and nothing in this class relies on what the call returns, so removing it is the cleaner choice. The one thing I still need to check is whether `a()` or `b()` has a side effect that other code depends on, such as shared static state read elsewhere. If it does, removing the calls would change behaviour outside this class. Other adapters probably contain the same pattern and are being cleaned in the same pass. Once nothing else references the helper class, it can probably be deleted too, but that needs a project-wide search first.

Tests should confirm that the visible behaviour stays the same. `getCallActionParams` should still return the two names "simId" and "simSlot". `getCallIntent` should still send `mCallNetwork1` for slot 0 and `mCallNetwork2` for every other id. The reflective lookups should still return null, not throw, on devices without the Samsung APIs. A successful build with no remaining reference to `com.pnf.dex2jar0` in this class is also part of the check.